ChannelFlagFunction still implements the opaque one-argument callable type pr.k_2. In its fallback case it also casts its owner to that type. Elsewhere, classes now use Kotlin's standard function interfaces. This one should match them, so callers and readers see a plain Function1 and the types line up with its neighbours.

ChannelFlagFunction is a one-argument callable that switches on caseId. Cases 0 through 3 set loading flags on a ChannelViewModel from a Boolean. Any other caseId treats owner as a one-argument callable and value as a FilePreviewModel, and forwards both to ChannelChatAttachmentHostPortImpl.invokeSendCopyFileSelect. Today both the implemented interface and that owner cast use pr.k_2, a name whose meaning is unclear. Related classes such as FavoriteListContent, ChannelRenewContentLambda and ChannelPageRenderer are moving to kotlin.jvm.functions.Function1, Function2 and Function3.

I am using the fully qualified kotlin.jvm.functions.Function1 at both spots and leaving the imports alone. That follows what ChannelPageRenderer does. Only two spots change, so it stays small. invokeSendCopyFileSelect probably needs its parameter type changed too, or the cast will not compile. Whatever builds the owner must also pass a Function1, so I still need to check those construction sites. A test should confirm that the default branch forwards owner and value unchanged.